Reconnecting an MSR device, or any of the other MPos controller devices, leaves the previous connection's event tasks running in the shared thread pool. After a few reconnects the new connection's consumers never start, so events stop arriving. Each reconnect should start from a pool that isn't held by stale tasks.

Today executeRunnbles submits two long-running consumer tasks to the thread pool on every connect. The old comment says the pool has four fixed threads and an unbounded workQueue, with tasks beyond four waiting in workQueue. Those tasks don't end on their own, so each reconnect piles more onto the pool. After two connects all four threads are busy with stale consumers, and the fresh pair just sits in the queue. Callbacks are kept across reconnects because eventCallbacks is created only once, so listeners aren't the issue. The threads are.

I'll call shutdownThreadPool at the top of executeRunnbles, before submitting anything, and I'll do the same in the HID, Scale, NFC, RFID, Scanner, TTYUSB and DallasKey controllers. That beats enlarging the pool, which would only delay the pile-up. It still needs a look whether shutdownThreadPool resets the executor so that getThreadPoolExecutor builds a new one, and whether the old tasks actually respond to interruption. A test should connect repeatedly and check that events keep arriving after the third reconnect.